The select-music deeplink handler no longer builds against the current shared APIs, which other deeplink handlers already use. Featured-songs links, genre-search links and external song links should keep routing and behaving exactly as they do today.

Right now this handler posts GlobalMusicEvent.FeaturedSongs using arg.songId. It assigns genreSearchTerms from a read-only listOf. It builds the external song intent with NavigationIntents.buildSharedFragmentsIntent. The hashtag deeplinks already call NavigationIntents.createRequestIntent, so I switch to that with the same request code, 400, and the same extras block. GlobalMusicEvent.FeaturedSongs is declared with a field named id. I read arg.id, but I still need to check that MusicDeeplink.FeaturedSongs exposes id. Using arrayListOf for the genre terms probably means the metadata property now expects a mutable or ArrayList type. I still need to confirm that too.

Behaviour must not change. A missing "genre_term" still gives a one-element list holding an empty string, and the terms still replace the old ones rather than being appended. "song_data" still drops hyphens and stores null when there is no "id". Tests should check that the FeaturedSongs event carries the deeplink id, that the genre list has one element, and that the external intent has source "external" and the id without hyphens.